The download task for the game a red packet rewards is built by copying each field into a fresh DownloadEntity by hand. Other modules, such as chat game cards, spread games and topic games, each do the same copying their own way, so the builders drift apart. Every place should build a new task the same way, so that it gets the same fields set.

Right now createEntity in DownloadHelper reads bean.imGoodGameVo, which may be null. It falls back to 0 or "" for the game id, name, url, icon, md5 and package name, then sets status = 0. DownloadEntityFactory and DownloadEntityHelper repeat the same assignments with small differences. Some set the name prefix and suffix, some set status, and buildEntity leaves icon and md5 unset. I am giving DownloadEntityHelper one builder that takes the id, url, icon, md5, package name and name, plus an optional prefix and suffix that default to "". All these call sites will route through it. I am putting it there, not in DownloadHelper, because DownloadEntityHelper already holds most of the other builders.

For this call site I keep the null-safe fallbacks by wrapping the call in a let on the nullable game. Two behaviours change. First, the prefix and suffix now come out as "" where they were left untouched before. Second, status is no longer set explicitly, because the shared builder does not set it. I still need to check that DownloadEntity's default status is 0 before I drop that line. A test should build the entity from a bean whose imGoodGameVo is null and from one that is populated. It should assert the id, url, icon, md5, package name, name, prefix, suffix and status.